The UI and presenter code brings library types in under misleading import aliases. Circuit's OverlayHost appears as "UseCaseRunner", SnackbarHostState as "FileStore" or "c3_2", GoToNavigator as "EventSink", and so on. Readers think these are app-specific abstractions when they are plain library types. The classes should refer to these types by their real names, with no change in behaviour.

ConvertEventHandler takes a navigator parameter typed as UseCaseRunner. That name is only an import alias for com.slack.circuit.overlay.OverlayHost. Anyone reading the constructor would look for a use-case abstraction that does not exist. Since an alias is purely a compile-time rename, I can drop it and write OverlayHost directly without touching any call site. The type is identical, so callers passing an OverlayHost keep compiling. I'm not renaming the parameter itself (navigator, resources); that's a separate, riskier cleanup, and I want this change to stay a mechanical type-name fix.

The same alias pattern runs through other files, in this package and beyond it. PresentCoroutine, ResultEventHandler2, EditEventHandler, ExportCoroutine, PreviewCoroutine, PresentDeleteImagesCoroutine, presentEditFlow and showSavingMessage all use aliased OverlayHost or SnackbarHostState. ConvertPhotoFormatState aliases LazyPagingItems and CircuitUiState, and ConvertEvent aliases CircuitUiEvent. I'll remove these aliases in each file so they agree. Some aliases, like ShowcaseScreen as RevisionScreen, may remain and probably deserve a later look. No behaviour changes, so a successful compile plus the existing tests is enough verification.